The base-data metadata field parser crashes with a NullPointerException in two cases. One is when a field's items have no caption map. The other is when the referenced base entity's form metadata can't be read. Both cases should be tolerated: no caption means a null caption, and missing form metadata means the id and caption are simply not filled in.

Right now the caption lookup casts items.get(CAPTION) to a Map and immediately calls alias.get with the current Lang code. The comment already says null should come back when the language has no entry. But if the caption key itself is absent, alias is null and we throw. I'll guard that so a missing map also yields null, which matches the documented contract. I won't wrap the call in a broad catch, because that would hide other failures.

In the second method, MetadataDao.readRuntimeMeta(baseEntityId, MetaCategory.Form) is cast to FormMetadata and dereferenced for getKey and getName. If the entity is missing or can't be read, that result is probably null. "value" is set from baseEntityId before the metadata is dereferenced, so it can stay populated. Only "id" and CAPTION should be skipped when metadata is null. Callers reading "id" will then see it missing, which is worth a quick check.

Tests should cover two things. An items map without CAPTION should return null. A null metadata read should leave "value" set and "id" and CAPTION absent.